The global device search can show the wrong results. When a user types quickly, earlier searches are still running, and if an older one finishes after a newer one, its stale results replace the current ones. Only the latest query should update the results. The view model should also be injectable through Hilt like the other screens.

Right now searchGlobalDevices starts a new coroutine through launch each time it is called and collects useCase.searchGlobalDevices(1, 20, textSearch). It writes every emission straight into _searchResult, with null or missing content turned into an empty list. Nothing links an emission to the query that produced it, so overlapping searches race and the last one to finish wins, not the last one asked for. The class also lacks @HiltViewModel, so Hilt probably can't provide it with the @Inject constructor alone.

I'll keep a counter field, increment it on each call, capture the value in a local, and write to _searchResult only when the captured id still matches the counter. I'm not cancelling the previous job because I don't know whether CommonViewModel's launch returns a Job I can hold, and a guard at the write is simple and works however the flow is built. Older requests may still finish their network calls, but their results are thrown away. A test should fire two searches where the first resolves last and check that only the second's list is kept, including when the second result is empty. I should still check whether any call site builds this view model by hand or through a non-Hilt factory.